The view models convert their Rx streams to LiveData through helpers reached via androidx.room.util.StringUtil, which is a Room internal class that does not belong to us. Pets and similar screens should get that conversion from the app's own LiveData extension utilities, so it no longer relies on a library internal.

Today PetsViewModel builds its pets LiveData by passing getMyPets(), called on petsRepository cast to PetsRepositoryImpl, to StringUtil.toLiveData, imported from androidx.room.util. Room's StringUtil is a string helper, and a Rx-to-LiveData adapter has no reason to live there. The app already has com.bravobex.ui.util, where LiveData_extKt$toLiveData$1 is the declared type of fields such as isSaveEnabled, so LiveData_extKt is probably where toLiveData really belongs. I'll call LiveData_extKt.toLiveData directly and swap the import. The state field and refresh() stay as they are.

The same wrong reference shows up across many view models, including toObservable and map calls. Partners gift also has a filterNonNull that goes through Guava's Maps. All of these need the same correction, done together, and I still need to grep for any other StringUtil uses. No behavior should change, so a test should only confirm that pets still emits what getMyPets() produces.